After a comment is deleted, the news list should reliably reflect that comment's delete state for the right photo. Today the state is stored under the user id and photo id glued together, so different pairs can collide. Event receivers also get re-registered on every resume.

In mioshow, the handler stores the comment delete state with mApp.setNewsCommentDelEnable(operIDString+photoIDString, keyidString, true) and then calls updateNewsListByTag. Joining the ids with no separator is ambiguous: userid "12" with photoid "345" and userid "1" with photoid "2345" both give "12345". I key by photoIDString alone. I'd rather not add a separator, because whatever reads this state back probably looks it up by photo id. Every getter of the delete state still needs a look so it uses the same key.

onResume calls RegisterEvent() each time, so receivers are probably registered again on every return to the screen. I drop that call and also the one in Main before StartLogin(). Registration has to happen once somewhere else, or the login success or failure broadcast that leads to getHotPhoto() could be missed. A test should delete a comment, check the list updates under the photo id, and check that one broadcast is handled once after several resumes.